On the ticket progress screen, if loading a ticket's comments fails, the progress dialog just closes and the user sees nothing: no message and no comments. Also, posting a comment when the comment list was never populated can crash the screen. The user should get a clear message on failure, one for no internet connection and a general error otherwise, and posting a comment should not crash.

Today the onFailure callback of listMessagesByTicket only calls hideProgressDialog(), so a network drop or a server-side exception leaves the screen empty with no explanation. I want to tell the user what happened. In Retrofit, an IOException in onFailure usually means a connectivity problem, and anything else is a general error. So I check t instanceof IOException and show a Toast with R.string.sin_internet, and for other errors R.string.ocurrio_error. Both strings probably already exist in the resources, but I still need to confirm that, and the IOException import, before building. I keep hideProgressDialog() after the toasts so the dialog still closes either way.

The second problem is a consequence of that failure. If the initial load fails, listComments probably never gets an adapter. Then a successful comment post casts listComments.getAdapter() to CommentsAdapter and calls addComment on null, and the deferred Runnable calls getCount() on null. I guard both places with a null check rather than installing an empty adapter up front. Installing one would change how the initial load populates the list, and I'd rather not touch that here. The field is still cleared after a successful post, and the existing comment about reading the text before clearing still holds.

A test should check three things: an IOException failure shows the no-internet message, any other throwable shows the generic one, and posting after a failed load neither crashes nor leaves the field filled.